Sound playback across the games is called with bare numbers such as 1, 2 and 3. Nothing at the call site says which sound is meant, so comments carry the meaning instead. Every call should name its sound (click, right answer, wrong answer) so the code reads clearly and mix-ups are harder.

In MatrixMathJiQiRen the wrong-answer branch, the one guarded by isLarge, calls SoundManager.getInstance().playSound(3). The isEqual branch calls playSound(2). Elsewhere, 1 means the push/click sound, and some callers add comments like "2: correct-answer sound" just to say which is which. The cause is that the sound ids are raw integers with no names. I will refer to named constants on SoundManager instead. The sibling files suggest the names RIGHT_VOICE, WRONG_VOICE and PUSH_VOICE, so I will use those and not an enum. An enum would mean changing the playSound signature and every caller, which is more than this needs.

Each constant must map to the same index the literal used: 2 for right, 3 for wrong, 1 for push. It is worth checking how SoundManager loads its sounds to confirm that. Behaviour should not change at all. The -150 penalty and the reward logic stay as they are. The same swap applies in MatrixMathGame1, TetrisMainThread, TetrisGameNumbersPanel, BasicGameActivity and FunctionTopPanel, and the old explanatory comments can go. A test should check that each constant equals its old integer.